Opening the SlideMe link and the full-version link is each handled by two nearly identical listener classes: one for view buttons, one for dialog buttons. Each link should have one listener that works from both kinds of button, so the two can no longer drift apart.

Right now DialogFactory wires the info dialog's slidemeBtn to HandlerClickListener2 and the demo dialog's market neutral button to ClickListener2. Meanwhile HandlerClickListener covers the dialog positive button and ClickListener covers a view button. Each pair probably calls the same openSlideMeUrl or openFullVersionUrl on the factory and differs only in which onClick interface it implements. That duplication is the whole problem. I could keep the pairs and share a base class, but the bodies are one line each. It is simpler to have ClickListener and HandlerClickListener implement both View.OnClickListener and DialogInterface.OnClickListener and ignore the button index.

Here that means swapping the two constructor calls. Other uses of the *2 classes still need a look, and those classes can probably be deleted once nothing refers to them. A test should check two things. First, that tapping slidemeBtn still opens the SlideMe URL. Second, that the demo dialog's market button still opens the full-version URL, whatever the `which` value passed to it.